The pairing QR code on the auth settings screen comes from our own in-house encoder. That encoder takes no output size, yet the screen renders the code as a fixed 300 × 300 pixel bitmap. The code should come from the standard ZXing QR encoder, sized to exactly the 300 × 300 area the bitmap is built from. The existing choices must stay: UTF-8 text, highest error correction and a one-module quiet zone. The displayed code has to scan reliably and show the full encoded content.

Right now the runnable fetches the base64 payload from LVSDPService. It builds a hint map with UTF-8, CorrectionLevel.H and a margin of 1, then calls QrEncoder.encode with just the content and hints to get a BitGrid. After that it fills a 90000-entry int array by reading the grid as 300 × 300 in row-major order, calling grid.get with the column first. The encode call never passes a width or height, so the grid's dimensions are whatever the in-house encoder picks. The loop takes 300 × 300 for granted, and nothing in this code makes the grid actually have that size.

I'm switching to ZXing's QRCodeWriter, because its encode takes a BarcodeFormat, a width and a height, and returns a BitMatrix already scaled to those dimensions. Passing 300 and 300 ties the matrix size to the array the loop fills. The hints map one to one onto EncodeHintType.CHARACTER_SET, ERROR_CORRECTION with ErrorCorrectionLevel.H, and MARGIN set to 1, so the output keeps the same settings. BitMatrix.get is also (x, y), so the column-first indexing in the loop and the existing comment stay correct. ZXing scales by a whole number of pixels per module and centres any leftover space, so when 300 doesn't divide evenly the extra border is simply white, and that's acceptable.

The existing try block has to cover ZXing's WriterException. The project needs the ZXing core dependency, and it still needs a look whether anything else imports app.qrcode before that package can go. A test should encode a known string, check that the matrix is 300 × 300, and decode the resulting bitmap back to the same text.